The local read-state table for app modal presentations should be named app_modal_presentation_read, and its timestamp column should be updated_at. Today the table is AppModalPresentationRead and the column is read_at. The table creation, the schema check Room runs when the database opens, the clear-all-tables path, the invalidation tracking and the DAO's insert statement all need to use the new names together. If any one of them still uses an old name, the database will not open, or it will read and write a table that does not exist. That blocks starting the app end to end against the local server.

The database implementation hard-codes its schema as string literals in several places. createAllTables creates `AppModalPresentationRead` with columns id, user_id, app_modal_presentation_id, content_type and read_at, plus a unique index named after that table over the user, presentation and content type triple. dropAllTables and clearAllTables delete from or drop the same name. createInvalidationTracker watches "AppModalPresentationRead". The validation step builds an expected TableInfo under that name and compares it with TableInfo.read of the live database. If the two differ, the comparison fails and the expected and found descriptions become the open error.

The schema needs to be app_modal_presentation_read with an updated_at column. Every one of these literals carries the old naming, so they all have to move together. Changing only some of them is worse than changing none. If creation and validation disagree, the open fails immediately. If the tracker names a table that does not exist, observers never fire. If clearAllTables targets the old name, it fails once the old table is gone. The DAO's insertion adapter has its own literal for the `INSERT OR REPLACE` into the table and its five columns, so it must change in step or every insert fails.

I could rename only the class-facing names and leave the SQL alone, but then the stored names and the expected names would still be mismatched. Instead I am renaming at the SQL level everywhere this file touches the table. The index name follows Room's convention of index_ plus table plus columns, so it becomes index_app_modal_presentation_read_user_id_app_modal_presentation_id_content_type in both the CREATE UNIQUE INDEX and the expected TableInfo.Index. Otherwise the index set comparison fails even though the columns match. The column map keeps the same types and nullability; only read_at becomes updated_at.

The delegate version stays at 1. The comment near room_master_table says the identity hash written there must equal the one passed to RoomOpenHelper, and that both change with the schema. That hash is not among the names I am editing, so I still need to check whether it has to be regenerated for the new schema. I also need to look at how the database builder handles an install whose database was created under the old names. With the version unchanged, validation there would read a table that has none of the expected columns. Whether a version bump, a migration or a destructive fallback is configured needs a look before I call this complete.

Outside this file, the entity class probably has to declare the new table name and map its timestamp field to updated_at. Any hand-written @Query in the DAO that names the table or read_at also needs updating; I should search the project for the old strings rather than assume only the insert uses them. The unique-constraint comment still holds, because the indexed columns do not change.

For testing, a fresh database should open without a validation error. An insert through the DAO should then succeed, and a second insert of the same user, presentation and content type triple should replace the first row rather than add one. After clearAllTables, the table should be empty. The new Robolectric test launches MainActivity with the real application against the local server and fails on any uncaught exception, so it exercises opening this database during start-up. It should keep passing and routing to the launch screen.